After a file finishes downloading in the in-app browser, the success prompt asks whether to go to the file. Tapping "是" does nothing visible, and the same is true when a download or unpack completes. The user should land in the local folder that holds the new files, with those files marked, so they can find and open what they just fetched.

The browser layer raises EventGotoAppFolder when the user confirms the prompt after a download, and EventSubTitleDownloaded when a download or unpack finishes. Both carry a folderPath and a list of newFiles. MainActivity probably stays alive underneath the WebviewActivity, and it already registers for EventBus events, but it has no subscriber for either of these two. So the events are posted and nothing handles them. I plan to add two @Subscribe methods on ThreadMode.MAIN, so the activity starts from the main thread. Each one calls LocalFolderActivity.launch with the event's folder path and new files. I'm keeping the handling in MainActivity rather than in the browser because the common webview module shouldn't depend on app screens like LocalFolderActivity. I still need to confirm that MainActivity's EventBus registration is active while the webview sits on top.

A Robolectric test should open the webview from MainActivity, call showDownloadSuccess on a file in the local download directory, and click the dialog's positive button. It should then assert that the next started activity is LocalFolderActivity. It should also check that ExtraCurrentFolderPath holds the file's parent and ExtraNewFilePaths holds its absolute path.